The profile-binding code in MyselfFragment1 fills the invite code, avatar and nickname through single-use locals with meaningless names (str, str2, str3, str4). This makes it hard to see which response field feeds which view. Please tidy it so each view reads its field directly, with no change in behaviour.

Right now the response handler builds the invite-code label into `str`, copies `getAvatar_img()` into `str2` and passes it to `SetMessage().setavatar_img`. It also pulls the nickname and phone number into `str3` and `str4` for `setnickname`. Each of these locals is used exactly once, and the names say nothing, so a reader has to trace them back to learn what goes where. Inlining the getter calls at the call sites makes the mapping from `mResponse` fields to views plain. The `tvFamilyCount` and `tvFansCount` lines after this block already read their fields directly, so this also matches them.

I am not renaming the locals. Meaningful names would be an option, but one-use temporaries add nothing here. The evaluation order and the arguments stay the same: "邀请码：" plus `getId()`, then avatar, then nickname with phone number. Nothing else needs to change. A test would only need to confirm the invite-code text, avatar and nickname still render as before.